ScheduledNotificationReceiver keeps its own copy of the code that puts an account into a scheduled task's bundle and reads it back out. It has its own account-name extra key and its own Gaia lookup, and these duplicate what the scheduled RPC handler already does. If the two copies drift apart, a deferred notification task can be scheduled with a bundle its handler cannot resolve, and the deferred threads are lost. The receiver should use exactly the same bundle format and the same account resolution as the other scheduled tasks. Behaviour for device-level tasks (no account) must not change.

Today, when `ScheduledNotificationReceiver` defers threads, it builds a `Bundle` by hand. It puts `account.getAccountSpecificId()` under a private `EXTRA_ACCOUNT_NAME` string only when the account is non-null, then passes that bundle to `chimeScheduledTaskHelper.schedule` with `TASK_ID`. `handleTask` reverses this: it reads the string and, if the string is present, asks `chimeAccountStorage.getAccountByAccountRepresentation(new Gaia(accountName))`. A `ChimeAccountNotFoundException` becomes `Result.permanentFailure`. `ScheduledRpcHandler` carries the same key string and the same lookup inline, and it already has a `newBundle(GnpAccount)` helper, though that helper is package-private. Two copies of one encoding is the whole problem.

I'll centralise this in `ScheduledRpcHandler`. I make `newBundle` public and add a public static `accountOf(ChimeAccountStorage, Bundle)`. It returns null when the bundle names no account and throws `ChimeAccountNotFoundException` when the named account is not stored. `ScheduledRpcHandler.handleTask` then calls it too, so the single definition is actually exercised by both task kinds. I considered promoting the key constant to public and letting each caller keep its own lookup, but that still leaves two lookups to keep in sync. A pair of encode/decode functions hides the key entirely. Having `accountOf` throw rather than return a result lets each caller keep mapping the exception to its own `permanentFailure`, which both already do.

The receiver then drops its key constant and the `Gaia` import, and imports `ScheduledRpcHandler` from the impl package. The null-account path must stay identical: no extra written, null resolved, and `getTaskData(null, JOB_TYPE)` reads device-level data. An account that was removed between scheduling and running must still give a permanent failure, not a null account, because otherwise it would quietly read device data. The `ChimeScheduledTaskException` catch stays as it is, so stored threads survive a failed schedule. I should check whether any other scheduled task still hand-rolls the same key, and whether bundles already queued under the old key string still decode. They should, because `newBundle` writes the same `EXTRA_ACCOUNT_NAME`, but I need to confirm the literal matches.

Tests should pin the round trip: a bundle from `newBundle(account)` resolves back to that account through `accountOf`. `newBundle(null)` must resolve to null. An unknown account name must make the receiver's `handleTask` return a permanent failure. A deferred schedule call should receive a bundle that `ScheduledRpcHandler` itself can decode.